The generated model classes, such as DependencyServiceError$Builder and the other builders and companion wrap helpers, import DefaultConstructorMarker and Intrinsics from a package named unnamed. They null-check through an unclear method `d`. They should use the standard Kotlin runtime helpers so the code compiles against the real library and reads clearly.

Right now DependencyServiceError$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its info(ErrorInfo) setter calls Intrinsics.d(errorInfo, "info") before deciding between storing the value and going through `_infoBuilder`. The method name gives no hint of its behaviour. Everything else suggests `d` is meant as the Kotlin parameter null-check, so the fix is to import from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments. I keep the "info" parameter name so any failure message still names the argument. The builder logic that follows stays untouched.

Writing a local helper is not worth it, because the real runtime class already does this. The same pattern repeats in InternalServerError, NotFoundError$Builder, ForceUpgradeData$Builder, and the various $Companion wrap methods, so all of them need the same import and call change, and the files not listed still need a look. A test should confirm that passing null to info() throws the runtime's null-parameter exception, and that a non-null ErrorInfo is stored as before.